When I point the media store updater at a directory, only part of it gets indexed. The scanner connection closes as soon as the first file finishes scanning, so any other files queued from the walk may never be scanned and never show up in the gallery or other media apps. I want every file in the tree scanned before the connection closes.

Right now `ScannerClient` walks `mFile` recursively in `onMediaScannerConnected`, calling `mConn.scanFile` for each regular file. Each of those scans reports back through `onScanCompleted`, and the first callback disconnects `mConn` outright. Anything still queued behind that first file is lost once the connection goes away. The fix is to count outstanding scans and disconnect only when the count reaches zero. I use an `AtomicInteger`, because the completion callbacks probably arrive on a different thread from the walk.

There is a race to handle. If I only increment per file, an early file can finish and drop the counter to zero while the walk is still queuing more. So I seed the counter at 1 before walking, increment before each `scanFile`, and release that seed with the same decrement-and-maybe-disconnect helper once the walk returns. Each completion calls that same helper. An empty directory, or one whose `listFiles()` returns null, then still disconnects right after the walk. The early return when `mFile` is null stays as it is and never touches the counter.

Seeding at 1 with `set` rather than adding assumes one walk per connection, so reuse across calls may need a look. A test should scan a directory with several files and check that the disconnect happens only after the last completion. It should also cover an empty directory, where the disconnect must still happen.